The analysis table pages, the histogram subpage among them, set up their columns with bare numbers for the column format (1, 2, 9) and for the default sort direction (1024). Nobody can tell from reading the setup which columns are text, numbers or percentages, or that the default sort is descending. That makes the pages hard to review and easy to get wrong when columns are added or reordered. The setup should say what it means by name and keep exactly today's formatting and sort behaviour. Every page that builds its columns this way should be handled the same way.

Today `setUpViewer` in the histogram subpage calls `addColumn` with a literal format argument. Csect, Offset and Text pass 1, Stmt passes 2, and the three percentage columns (Active %, Wait %, Total %) pass 9. It then sets the default sort column to 6, which the comment says is Total %, and the default sort direction to 1024. From the column names, 1 means plain text, 2 means a number and 9 means a percentage. 1024 is the value of SWT.DOWN, a descending sort. Nothing in the code states any of this, so each reader has to work it out again.

I'll use named constants on `IMATTableViewer` for the formats, `FORMAT_TEXT`, `FORMAT_NUMBER` and `FORMAT_PERCENT`, and `SWT.DOWN` for the direction. I'm reusing SWT's own constant because 1024 is already SWT's value and the viewer is SWT-based, so a second name for it would be noise. Putting the format names on the viewer interface keeps them next to the `addColumn` signature that takes them. I still need to check whether `IMATTableViewer` already declares these constants and add them with the old values if it doesn't. This file also needs the `org.eclipse.swt.SWT` import if it doesn't have one.

The main risk is a mapping slip, so each constant must equal the literal it replaces: text 1, number 2, percent 9. The other subpages and `TimeViewPage` need the same treatment. There I keep each column's existing value, so a column that passed 1 stays text even where its name suggests a number. The width, visibility and sortable arguments, the sort column index and its comment stay as they are. A test should check that each column's format and the default descending sort on Total % are the same as before.